If the account fetch on the user manager screen fails, for example because the token has expired, tapping the identity row, the change-password row or the profile header crashes the app. These rows read fields of the fetched user, which is still missing. They should do nothing until the account has loaded, while the other rows keep working.

Right now onClick builds one Intent, and each branch sets its own target class and extras. Three branches read fields of user. set_identity passes user.verify, update_pwd passes user.mobile, and user_title_layout passes user.face and user.name. The comment admits that these branches assume a fetch has already succeeded. When the fetch is refused, user stays null, and a tap throws a NullPointerException. The simplest fix that keeps the switch shape is a null check at the top of each of those three cases that breaks out before setClass. set_bank and the other branch that reads nothing from user keep working as they do now.

I could disable the views until the fetch succeeds, but that means tracking state across the fetch callbacks and possibly re-enabling them on retry. A guard at the point of use is local and harder to get wrong. I'll also update the comment to say these branches do nothing until a fetch has succeeded. The test should force a refused account fetch with an expired token, wait for the refusal message to show, tap set_identity, and check that no activity was started and nothing crashed.